The drawer's Settings item currently opens only the screen for choosing which article blocks are shown. Users have no way to change the text size of articles. Settings should open a full settings screen with a text-size control and a preview. A size chosen there should apply to the next article opened.

Today the SETTINGS case in ProductNavigator's switch builds an Intent for SettingsHideBlocksActivity with the "w" extra set to com.torvibex.LaunchMode.PRODUCT. A comment there says the app's settings screen is just the article blocks shown. So the drawer can never reach a text-size control. A new SettingsActivity in com.torvibex.dictionary gathers the preview, the text size, the brand's adjustments and the hide-blocks settings. I point the SETTINGS case at it and keep the same "w" extra. I also swap the import and drop the comment, which no longer fits. I replace the hide-blocks activity rather than stacking a second screen in front of it, because the new screen takes over the hide-blocks settings.

TranslationFragment's buildPage also needs to scale the body font size by the stored percentage, so the article follows the chosen size. A test should check that the drawer's SETTINGS click resolves to SettingsActivity. It should check that the preview shows the example text at 100%. It should also check that moving the seek bar by 50 gives 150% in the preview and a font size 1.5 times larger in the next article.